Several key and page paths in browser tabs do not work as they should. A tab owned by a screen, such as the transfer list, does not send that screen its keys first. A bookmark list shown as a start-page entry ignores its menu key. Keys bound in the key map do nothing on a page that does not use them. Pages opened in ordinary browsing tabs are not added to local history. After a page over a tab closes, the tab's soft keys can stay stale. Each of these should behave the way users expect.

Today `handleKey` goes straight to the tab's own logic: soft keys for non-browsing tabs, then the page. The `overlay` screen is only consulted in `dispatchKey`, through `overlay.handleKey`. So a screen like `TransferScreen`, which wants every key through its `dispatchEvent`/`handleCommand`, never sees most of them. A page whose `screen` is set, like the bookmark list's `FavoriteStore`, is never asked at all.

I want the overlay to see keys first in `handleKey`. Keys it doesn't consume probably come back to the tab through `dispatchEvent` or `dispatchKey`. That return trip would re-enter `handleKey` and loop, so I keep a private `inScreen` flag. While it is set, a key that comes back is the tab's own and goes to the normal handling. I set it and clear it in try/finally so an exception in the screen cannot leave the tab stuck. In `dispatchKey` I keep asking `overlay.handleKey` when no screen call is in progress. When there is no overlay, I also let the shown page's `screen` take the key, which lets `FavoriteStore` open its menu on -2003. I prefer this to giving every screen its own tab subclass, because the tab stays the single entry point and screens only override hooks.

For pages, when `page.handleKey` declines, I look the key up with `KeyMappingScreen.getCommand`. I run the command through `handleEvent`, but only on press (phase 0), so a repeat or release doesn't fire it again. I skip it when the result is -8888 or a menu is visible, so menu navigation isn't hijacked. When a page finishes loading in a browsing tab (`kind == 0`) and sync is off, I call `recordHistory`. Local pages in other tab kinds stay out. I leave the synced case alone here, since history there probably comes another way. In `activate` I call `refreshLayout` when the app has a bottom bar, so a menu tab's soft keys come back.

Tests should check four things. A key in a transfer tab reaches `handleCommand`, and a key it leaves is handled once, not looped. The bookmark menu key opens the options menu. A key-mapped shortcut fires once per press and not while a menu is open. History gains an entry for a browsing-tab page but not for a local tab.